The resident-info upload form gets out of step once more than one person block is involved. Picking another room stacks old blocks, and their photos, onto the new ones. Deleting a block leaves photos and IDs that belong to it. The photo picker can go past the allowed number of images and can add the same image twice. Submission can start before every block's photos have uploaded, and a failed upload is never shown to the user. Each block should keep its own photos and ID, stay within the image limit, and submit only once every upload is done.

The form keeps several parallel lists indexed by block: llList for the layouts, imagesList for picked images, imgListArray for uploaded server paths, mIds for record ids, and adapterArrayList for each block's adapter. In initView, slot 0 is seeded in imagesList and imgListArray but not in adapterArrayList. When room data loads, the code clears only adapterArrayList and imagesList, and only if earlier models exist. Row 0 then appends mAdapter and a fresh image list. On a first load nothing is cleared, so imagesList gains a second entry at index 1 while row 0 reads index 0. Every later row that addInfoLayout appends then sits one slot off from what the loop reads at index i. On a reload, the blocks added last time stay in rootLl and llList, imgListArray and mIds keep growing, and mInfoIndex is never reset.

My fix is to treat index 0 as a permanent slot. I seed adapterArrayList with mAdapter in initView next to the other lists, so all five lists start aligned. On load, I reset everything back to that single slot: remove the extra layouts from rootLl, truncate each list to one entry, empty slot 0's images and paths, set mIds[0] to "", set mInfoIndex back to 1, and refresh the first adapter. Clearing everything and rebuilding would force me to recreate the fixed block, and the fixed block's listeners are bound to index 0, so truncating is simpler. I also run the reset when the incoming list is non-empty, not only when old models exist, so state left over from an empty earlier load cannot leak through. Row 0 then reads its adapter from adapterArrayList.get(0), the same as every other row.

Deleting an added block currently removes only the view and the llList entry. The image, path, id and adapter entries stay behind, and blocks after it keep listeners bound to their old index. I find the block's index in llList and remove that entry from every parallel list. Then, for each later block, I call initPhotoPick again with its shifted index, finding its recyclerView through findViewById. The comment on the fixed index needs to say this rebinding happens.

In onActivityResult, both the select and preview branches skip only at 4 or more images and otherwise append the whole result, so 3 plus 2 gives 5. I switch the limit to maxImgCount and add items one at a time, stopping at the limit and skipping ones already present. Skipping depends on ImageItem equality, probably by path, which still needs a look.

upLoadImg clears only the current block's paths and builds one PostFormBuilder and one isExit flag outside the loop. Files from earlier blocks can therefore ride along in later requests, and isExit stays true once set. It also calls doAddInfo when the reply for the last block arrives, or at once if the last block has nothing to upload, even though earlier replies may still be in flight. I clear every block's paths, create the builder and flag inside the loop, and count pending blocks in a final one-element array. Each successful reply, and each block with nothing to upload, decrements the counter, and doAddInfo runs when it reaches zero. A failed upload leaves the counter above zero so nothing submits, and onError now shows a toast so the user knows why.

Tests should check these cases. Loading rooms twice leaves one block per model, with matching images and ids. Deleting a middle block, then picking photos in a later one, fills the right slot. Picking past maxImgCount, or picking a duplicate, is capped. With two blocks uploading, where the last block's reply comes back first, submission waits until both have finished.